The exposure code in the camera fragment is hard to read because a flag's name says the wrong thing. `exposureLocked` suggests the exposure is locked. In fact it only records whether the first exposure-bar callback has happened, so that the initial value set after binding makes no sound. The local animation for the focus indicator is called `scaleAnimation`, yet it loads an alpha animation. Both names should say what they hold, with no change in behaviour.

Today the exposure bar's change listener first checks `isCameraReady()`. It then passes the truncated value to `setExposureCompensationIndex` and plays `exposureSound` only when the value differs from `exposureValue`, `exposureLocked` is true, and sound is enabled in settings. A callback where the value matches `exposureValue` or the flag is still false falls into the else branch, which sets the flag to true. Nothing about this locks exposure. The flag is a "first callback seen" marker, so that the `setProgress` made after binding stays quiet. The name misleads anyone who reads it as auto-exposure lock, so I'm renaming it `exposureInitialized` and updating the comment that refers to it.

A name like `exposureSoundArmed` would also work. I prefer `exposureInitialized` because the comment already describes it as set by the first callback, which is the initialization step. The condition, the else branch and the update to `exposureValue` stay exactly as they are. Because the flag is public, I still need to search the project for any other reads or writes of `exposureLocked`. That includes any place that resets it when the camera rebinds, since those would break or silently diverge.

In the focus-indicator method, the variable loaded from `R.anim.alpha_camera_focus` is called `scaleAnimation`. It is only a local variable, so renaming it to `focusAnimation` is self-contained. The `setAnimation` and `startAnimation` calls stay the same. Nothing here changes behaviour. Any test should confirm that the first exposure callback after binding is silent, and that a later, different value plays the sound when sound is enabled.